Several test classes each set up their own loopback HTTP server that returns a fixed or computed JSON body. Each also builds its own address string for Constant.HOST, and its own "refused connection" address from a briefly opened socket. The copies differ in small ways, such as path contexts, how streams are closed and how the host is built. One shared way to do these three things would make the tests shorter and consistent.

In NetHelperTest, setUp creates an HttpServer on an ephemeral loopback port and registers a "/" context that writes the current body field with a 200 status inside try-with-resources. It then assembles Constant.HOST from the loopback address and the port. connectionRefusedGoesToOnError opens a ServerSocket, takes its port and lets it close, so the port is free and a connection to it is refused. MemberFragmentTest, ProjectScreensTest and ResourceScreensTest repeat the same pattern. Some bind specific paths, some close the exchange by hand, and one reads the request body with a Scanner. I'm moving this into TestSupport as serve (a Function from request body to reply), host(server) and closedHost(). Passing the request body to the function covers the paging test, which needs the pageNo, and plain callers just ignore the argument. The shared handler has to cope with an empty request body, so it checks hasNext before next().

The handler now binds "/" everywhere. That is wider than the "/app/member" and "/app/industryChainList" contexts some tests used before. It should still work, because those tests only ever hit one endpoint, but that is worth a check. host reads the address from the server itself rather than calling getLoopbackAddress again, and the result should be the same. In NetHelperTest the lambda has to read the body field on each request, not when the server starts, so tests that change body later still get their new reply. The unused java.net, stream and charset imports go. The existing tests pin the behaviour, including the case where a refused connection raises ConnectException.